The shared utility class in the mod's util package is named just "H". That one letter says nothing about what the class holds and makes its call sites across the project hard to read and search. It should carry a descriptive name. Every caller should keep working unchanged apart from the name.

Right now `BlurredBlock` imports `com.privatra.hole_filler_mod.util.H` and calls `H.Add(pos, offset)` to work out each kernel target before checking it with `HoleUtil.IsValidSelectableBlock`. Other classes lean on the same class, among them `BlockVeinBreakable`, `TERHoleFiller`, `EntityThrowableHoleFillerDark` and `TileHoleFillerBase`. They call `H.DirectionVectors`, `H.Subtract`, `H.Magnitude`, `H.Drop`, `H.Single`, `H.GetPlayerFromIDString` and more. A single-letter class name is opaque, so I am renaming the class to `Helper`.

I am doing a plain rename and not splitting the class up or moving methods. That keeps the behaviour identical and the change mechanical. Each file only needs its import and its qualified calls updated.

`IH` is a similarly terse name, but I am leaving it alone for now to keep this change focused. Some uses sit in files I have not touched yet, so I will search the whole project for any leftover `util.H` import or `H.` call before building. There is no new logic to test. A clean compile is the main check, and the existing hole-filling paths should behave exactly as before.